The loop counters in the parsing code of WorldDataManager carry numbered names: i2, j2, i3, j3 and i4. Nothing in the code says why they are numbered. A reader may assume the loops share state or that a counter from one loop is reused in another, and neither is true. The first-video check and the 1-based numbering in the video and global video lists are harder to read than they should be. The counters should use the plain i and j names. Parsing results, item types and numbering must stay exactly the same.

The parsing in WorldDataManager walks several JSON arrays with independent for loops. These are rank_list and its nested quality_rank_list, the main video array with its nested outlay_list, and global_video_list. Each loop declares its own counter, but the counters carry suffixes: i2 and j2 for the rank sections, i3 and j3 for the videos and outlay entries, and i4 for the global videos. All of them are scoped to their own loop, so the numbering tells the reader nothing. It does make the reader check whether, say, i3 relates to i2. That is the cost I want to remove. Renaming the outer counters to i and the inner ones to j also makes the nesting readable at a glance.

These renames are legal because no counter is visible outside its own for statement. Where loops nest, the outer one uses i and the inner one uses j, so nothing is shadowed. The sibling loops, the video loop and the global video loop, can both use i because their scopes do not overlap. I still need to check each method for an existing local named i or j in an enclosing scope, since Java rejects a redeclaration that shadows a local. Other numbered locals such as uid3, videoObject3, videoDataEntity2 and smallTypeDataItem2 have the same unclear look. I am leaving them as they are for now and keeping this change to loop counters only.

The counter also appears in logic, not just in indexing. In the video loop, the check i3 == 0 decides that the first element becomes a type 1066 item with extension data, and every later element becomes a type 1 item. Both branches call setExtraNumber(i3 + 1). The global loop calls setExtraNumber(i4 + 1) and starts again at 1. Every such use has to be renamed together so the 1-based numbering and the first-element branch stay intact. A missed occurrence would fail to compile, which protects me from a silent mistake. The existing comments describe the numbering in words, not variable names, so they stay accurate.

I considered other approaches. One is to convert the loops to enhanced for statements. That does not fit here: the video loops need the index for numbering and for the first-item check, and the JSONArray indexing with optJSONObject does not read naturally that way. Another is to give the counters descriptive names such as sectionIndex. That is defensible, but plain i and j are the usual convention for short loops, and the nesting is only two deep.

Other parts of the codebase have similar leftover numbered names, such as a local obj2 in a like callback. I am renaming that one to json alongside this work, and the remaining cases probably deserve the same treatment over time. None of this changes behaviour, and I will not fold anything else in.

Because this is a pure rename, tests should confirm that nothing moved. With a fixture containing several videos, the first should come out as type 1066 with extra number 1, and the rest as type 1 with extra numbers 2 onward. The global videos should come out as type 1078, numbered from 1. Rank sections with nested region lists should parse into the same RegionSection and RegionItem counts. A video whose first entry lacks an extension object, and outlay lists containing non-object entries, should behave as before.